Test doc comments in the app's UI tests start with journey codes like "J04 + J05:" or "J06:". These codes don't explain anything to a reader and will drift as the tests change. Each comment should just state in plain words what its test proves.

In NewGameRouteTest, the KDoc on startsFromTheSheetThroughSideAndSpot, staffGameShowsItsJoinCode and startsTheScheduledFixture each opens with a journey tag (J04, J05, J06) before the real description. The same tags run through MainActivityTest, GameDayRouteTest and the tablet loopback test, including one inline comment ("J18:") inside playCallerJoinsTheCoachsGame. Someone who doesn't know the numbering gets nothing from them, and a test that covers two journeys ends up with a list of codes. The sentences after the colon already say what each test checks, so I can just drop the prefix and capitalise the first word.

I'm not going to renumber the tags or move them into some lookup table. That would keep a second source of truth that someone has to maintain. Only the comments change, so test names, assertions and behaviour stay the same and no new test is needed. The checks are that the file still compiles and that no "J" tags remain in these test files, including inline comments.